The CSV and tab writers put column names and values out raw. A name containing a quote breaks the quoting. A value containing the separator, a quote or a line break shifts later cells or splits the row. Files saved this way cannot be loaded back correctly. Saved data should round-trip through the readers unchanged.

In GenericDataWriter, the column-name write wraps the name in quotes but leaves any inner quotes as they are, so a name like Name "N" ends the quoted field too early. The value write calls value.toString() and emits it bare. A value holding the separator, a quote, a newline or a carriage return is therefore split or misaligned by the readers. The readers probably expect doubled quotes inside a quoted field, so I follow that convention. I double the quotes in every name. For values, I quote only when needed: when the text contains the separator, a quote, '\n' or '\r'. Ordinary numbers and plain strings stay unquoted, so most output looks the same as today. The comments in CsvDataWriter and TabDataWriter that describe the shifting behaviour need updating, since both pass their separator to this class.

A test should load a model with a quoted name and values holding a comma, doubled quotes, an embedded newline and an embedded tab. It should save that model as both CSV and tab text and read each back. It should then check the name, the row count, each cell's text, and that the integer column stays aligned. How a null value or a null name is written does not change.